Several payment methods have names that no longer say what they do, and some parameter names are wrong. Something called "cash payment" charges a card. Something called "tips payment" charges a family owner's card. "Invoice payment tips" puts a hold on a card, yet its card id parameter is named as an order id. "Card binding" and "bonus payment" really create and complete the Google Pay transaction. The card selected in payment options is read through an accessor whose name is unclear. Callers keep misreading these. Please give them accurate names. Behaviour must not change.

PaymentManager exposes the order and payment steps under names that point the wrong way. getCardBindingDelayed decides whether a Google Pay transaction is created first; its own comment says a Google Pay order takes precedence. getBonusPayment reads getPaymentOptions().getGPayTransaction() and finishes that transaction. createCashPaymentAsync defers to prepareCommission, which calls CardPaymentManager.createCashPayment. That method takes a card id and an amount and posts to "/payment/charge", so it is a card charge, even though the PaymentManager side still calls its parameters paymentType and price. createTipsPayment(orderId, cardId, tips) forwards to a CardPaymentManager method whose first argument is really an owner id. FinishOrderActivity passes getPaymentGateOwnerId() there for family accounts. createInvoicePaymentTips(order, orderId, price) is called with the selected card id and the card part of the bill, and it builds a card hold.

Nothing here is functionally broken. The harm is that every reader has to work out the real meaning again, and the parameter names in particular invite someone to pass an order id where a card id belongs. So I rename to match the behaviour. The wallet pair becomes createWalletTransaction and completeWalletTransaction. The card charges become chargeCard and chargeCardAsync, and the owner-card charge becomes chargeOwnerCard and chargeOwnerCardAsync. The hold becomes createCardHold with cardId and amount. On the CardPaymentManager side, createCashPayment becomes chargeCard and createTipsPayment becomes chargeOwnerCard. The method bodies stay as they are. Only identifiers and the parameter names they carry change.

I could keep the old names as deprecated forwarding methods. But the callers are all inside the app, so a deprecation period buys nothing and would leave two names for each operation. A clean rename is simpler. The Javadoc on loadPaymentTransaction says it mirrors the wallet-creation method, so that reference has to follow the new name.

The callers need care. SelectCrewActivity starts two order chains from the wallet-creation method. It uses the completion method through method references inside Completable.defer, and those references must be renamed too or they will not compile. FinishOrderActivity switches between the owner-card charge and the plain charge, and it builds the hold. The test in OpenedScreensTest awaits the async card charge and needs the new name. Along the same lines, PaymentOptions.getUseCard becomes getSelectedCardId. Its callers in FinishOrderActivity and MainMenuView2 follow. Its declaration, and any other users I have not updated yet, still need a look.

For tests, what matters is that behaviour is unchanged under the new names. The plain charge should still post the card id and amount for the current order and return a CardPayment. The owner charge should still include owner_id. The hold should still apply commission to the payment built from the card id and amount, for example 250.0 of a 400.0 bill. The existing flow test that charges a card for 1500 should pass with only the name changed.